The view-model factories (HomeFactory for WalletHomeViewModel, along with the profile, vehicle-type, transactions and performance factories) take a provider typed as `y2.a_2`. That name says nothing about what gets injected. The dependency is Chucker's HTTP-inspection collector, so the factories should declare it as Chucker's `ChuckerCollector` type. Readers of the dependency graph can then tell what the analyticsProvider argument actually is, and the injected type matches across every factory that receives it.

Right now HomeFactory imports `y2.a_2` and uses it as the type argument in three places: the `analyticsProvider` field, the constructor parameter and the static `create` parameter. The class comment says the factory builds WalletHomeViewModel in two stages. The analytics provider sits among the shared trailing providers, next to the logout, refresh-token, performance and password-refresh ones, which the sibling factories also take. From the name alone it's unclear what `a_2` is. Two of the sibling factories already name that same slot `chuckerCollectorProvider`, so it is probably Chucker's collector.

I'll change the import and all three type arguments to `com.chuckerteam.chucker.api.ChuckerCollector`. I'll keep the field and parameter name `analyticsProvider` so the argument order and assignments stay as they are. Renaming it to match the siblings would be tidier, but that change goes beyond the type fix. The other factories (ProfileFactory, FeatureProvider, BuyDataProvider, CoreServiceProvider) need the same type swap. If they don't get it, the generated graph would have one binding typed two different ways and wouldn't compile. The code that actually supplies the collector binding, and whatever consumes the provider inside `get()` or the second build stage, still needs a look. It should be passing and receiving a `ChuckerCollector`, and any leftover `a_2` reference should go.

A compile of the whole graph is the main check. For a test, I'd build HomeFactory via `create` with a stub `ChuckerCollector` provider and confirm that `get()` returns a WalletHomeViewModel wired to that same collector instance.